ResultBundle declares its items as ParcelableFrame entries, but a result is meant to list the named features a service offers, so readers probably cannot make sense of that array. Its parcel writing also goes through a general-purpose utility class rather than the SafeParcel writing shared with other parcelables. The items should be typed correctly, and every field should keep its current number so readers still decode it.

Right now writeToParcel opens an object header with id 20293, then writes extras as field 1, items as a typed array in field 2, status in field 3 behind its own header of size 4, and info as field 4, before closing the header. Each of those calls goes through ObjectsUtil, which should only hold general helpers like equal and unparcelExtras. Other parcelables such as ScopeParcel use their own writer, so the same format is spread across classes. I am moving all of them to one SafeParcel helper with beginObjectHeader, writeHeader, writeTypedArray and the rest. That seems better than adding more writing methods to ObjectsUtil. I am also changing items to an array of named features, each written as a single string field.

The field numbers and order have to stay the same, because readers depend on them. The ResultCreator(5) reading path probably also needs a look, so that it builds the feature array with the matching creator. Null extras, items or info go through the SafeParcel writer with writeNull false, so they are probably just left out. A test should round-trip a bundle with several features, a status and info. It should also check the field ids and that status sits behind a size-4 header.